In the region list adapter, each item's flag image comes from a field called `position`. That name reads like the row index, but it actually holds a drawable resource id. The field should be named for what it holds, so nobody mistakes it for the row index when binding or handling clicks.

Right now `onBindViewHolder` calls `setImageResource(item.position)`, and the comment has to explain that position holds the flag's drawable id. `RegionItem` declares `public int position`, and its constructor takes a `position` argument. The click listener's comment explains that it uses `holder.getAdapterPosition()` rather than the item's stored position. That explanation only exists because the name invites confusion. I'll rename the field and the constructor parameter to `flag`, bind with `item.flag`, and trim both comments. I'm not changing the click path to read the item's field. The adapter position read at click time stays the correct index to report.

Every other reader or writer of the field, and every caller passing the constructor argument, needs to be checked. Those callers are probably where the region list is built. The argument order doesn't change, so existing calls compile as-is. Behaviour is unchanged, so a test only needs to confirm that the bound `ImageView` gets the item's drawable id and that the click still reports the holder's adapter position.